The editor's peak-hour state is hard to follow. Three per-category interval maps are known only by the letters A, B and C, and their change marker is a generic "dirty flag B", so readers must trace the load and save code to learn what each one holds. Several other public editor fields are also misleadingly named: one called "binary data" actually holds tracks, and one called a "conflict checker flag" holds the line repository. I want these fields renamed to say what they contain, with the peak-hour rules code and its comments updated to match. Behaviour must not change.

Today the peak-hour rules code reaches straight into three public editor maps. `categoryIntervalsA` is loaded from `loadOreDiPunta` and is the live set of peak-hour intervals per category and station. `categoryIntervalsB` gets every interval passed to `addTimeInterval`, and it is the same instance that goes into A. `categoryIntervalsC` gets every interval passed to `addExclusionInterval`, while a match on start and end removes it from A. On save, if `dirtyFlagB` is set, the save code calls `replacePeakHours(B, C)`. So A is the current peak hours, B holds additions, C holds removals, and the flag means peak hours have changed. None of that is in the names. The Javadoc has to call them "map A" and "map B", which says nothing.

The cause is plain naming, and the fix is a rename to `peakHours`, `addedPeakHours`, `removedPeakHours` and `peakHoursChanged`. I could instead wrap the three maps and the flag in a small class of their own. But every caller uses the fields directly, including the load and save code, and a rename keeps this a mechanical, low-risk change. It also leaves the existing methods' behaviour exactly as it is. While I'm in the editor I'll fix the other misleading public fields too. `binaryData` holds `DatiBinario` per locality, which are tracks, so it becomes `tracks`. `trackData` holds station matrices from `loadStationMatrices`. `conflictCheckerFlag` is a `LineaRepository` from `loadLines`. `numbersByKey` is filled from `getLockedLocalities`. `dirtyFlagA` I'll leave, since I haven't pinned down what it tracks.

In this file I only change references and wording. The Javadoc comments and the Italian inline comments that say "mappa degli intervalli A/B/C" should name the new fields, so the documented quirks stay readable. I don't want to lose any of those notes. `getAllTimeIntervals` returns the live map. `containsTime` and `overlapsInterval` create empty per-category and per-station entries as a side effect. `addTimeInterval` puts one shared instance into both maps and sets only the change flag. `addExclusionInterval` returns early without touching the flag when `peakHours` has no map for the category, even though it has already written to the removals map. `clearAllIntervals` clears the added and removed maps but leaves `peakHours` alone. All of these stay as they are; this change is not the place to alter them.

Since the fields are public, every reference elsewhere has to move with them. That covers the editor's field declarations and its modified-state checks, the two save paths and the load path in the save and session code, and the transaction manager's reload. It also covers the route and train editors, which read `binaryData`. Other files I haven't opened probably use some of these fields too. I'll rely on the compiler to find any I miss and grep for the old names to be sure, including reflective or string-based uses.

Two save paths differ slightly. One resets the flag after `replacePeakHours` but does not clear the added and removed maps. The other clears both maps but doesn't reset the flag right there. The rename must keep each path exactly as it is. I'm not fixing that here, only making sure the new names don't blur which map is which.

Tests should pin the behaviour, not the names. After `addTimeInterval`, the same interval object should be in both `peakHours` and `addedPeakHours`, and `peakHoursChanged` should be true. `addExclusionInterval` for a category with no entry in `peakHours` should still record the interval in `removedPeakHours` and leave the flag false. `clearAllIntervals` should empty the added and removed maps while `peakHours` keeps its intervals. A save should pass the added map first and the removed map second to `replacePeakHours`.